Several custom-program and plan flows misbehave. In the custom program list, the title bar's edit button does nothing, so a program can't be deleted from the app. Renaming a program and saving it loses the program at the next server sync instead of sending the new name. After a sync, the list keeps showing stale rows until it is reopened. The plan screen shows placeholders like "1" and "2" instead of the installed programs' names. Tapping a built-in program's icon in the more-programs list must not install or delete anything on the chair. The tests should cover these flows as a user performs them.

Today the custom-program test takes shortcuts that hide the bugs. It stores a program, opens the list once so the sync gives it a server programId, and then opens the list a second time just to get rows that match the stored data. It edits only the speed. It marks the program deleted by setting status 2 through the DAO directly. Each shortcut covers a real gap. The list never picks up the rows the sync stores anew. A rename is dropped, because `commitUpdateProgram` matches on name. And `setCompileFlow` is empty, so there is no deleting from the screen.

On the app side, the sync stores the rows again with new ids and server programIds. So `ProgramManager` gets a `reloaded` Runnable that it posts to the main thread after the final stage. `CustomSelectMassageActivity` uses it to refill its rows, leaving out status 2, and to notify the adapter. Because it is a post, `customList` must idle the main looper after `requestsEnd()`. Otherwise the returned activity still holds the pre-sync rows. With that, one `customList(null)` gives a list whose rows already carry the server programId, and the second opening goes away.

Matching updates on programId instead of name lets a rename be sent. Clearing `netCus` at the start of each fetch keeps earlier rounds' server lists from making a program look present. The test then types a new name, 晚间放松, along with the speed change, saves, and reopens the list through the started intent. It checks the name and the speed together in one string, and checks that the programId is unchanged. Under the old name matching, the row would have been deleted locally rather than kept.

For deletion, the edit button now sets `isCompile`. In that mode a row tap opens a confirm dialog, and confirming sets status 2, updates the DAO and removes the row from the adapter. The test drives this the way a user does: it taps `bt_right`, taps row 0, and confirms the dialog. It then checks that the ListView is empty right away and that the stored row has status 2, waiting for the next sync. The existing tail still holds: the next opening syncs, the server drops the program, and both the list and the DAO end up empty. I keep the `rows` variable but re-fetch it from the new list instance, since `list` is reassigned after the save.

In the more-programs test, before starting slot 1, I tap the `download_iv` of row 0. Row 0 is a built-in program, because the catalogue comes after `MyConstant.MASSGES_PROGRAMS`. After the run I assert that nothing the chair heard contains "F0 A5". I am reading that prefix as the install/delete command family, so this checks that the icon on a built-in row sends neither. The point is to stop a built-in row's icon from being treated like a catalogue entry's.

Finally, `TimmingPlanActivity` replaces its "1"/"2" placeholders with the names in `MyConstant.massageProgramNet`, skipping empty slots, to match the cover-flow adapter. The new plan test needs a connected chair and a filled catalogue. It reuses `connect()` and `openMore()`, so both lose `private` and become package-visible to the other test class. They keep their behaviour: `connect` taps the chair on the scan screen, and `openMore` waits for the five-program catalogue.